Several local variables and parameters across the browser, bookmarks, splash and main screens have misspelled or meaningless names, such as a popup's right-margin pixel value and a key-code parameter. They make the code harder to read and search. Rename them clearly, with no change in behaviour.

In BrowserPopups the popup helper converts marginRight from dips to pixels with Dips.dipsToIntPixels. It stores the result in a local called marscrollRightPixel, which is unclear and does not match its source, and then passes it as the x offset to showAtLocation. Naming it marginRightPixel ties it to the marginRight argument. The same kind of cleanup fits the neighbouring code: keyCoder becomes keyCode in BrowserActivity.onKeyDown, suggections becomes suggestions in the bookmarks contract and presenter, the generic withs becomes bookmarks in the presenter's onNext callbacks, and the interstitial ad ID arrays get readable names.

These are pure renames of locals and parameters. Behaviour stays the same: the popup is still placed with the same gravity and offsets. I leave resource names like splash_innertial_ad_id and otherApp_intervatial_ad_id as they are, because renaming them would mean touching the XML resources too. Renaming the interface parameter is harmless for Java callers, though I still need to check that implementations compile. A compile is the real check here. No new test is needed beyond the existing behaviour staying intact.